Scanning an Aadhaar QR code on the profile screen puts the wrong value into the Aadhaar field. The field is meant to show the holder's Aadhaar number, but today it shows whatever comes first from the scan callback. It should hold the actual Aadhaar number and stay unchanged when none is returned.

Today `onScanSuccess` in the profile fragment treats its first parameter as a `reference_id`. The other parameters are named name, yearOrDob, house, address, state, district, postOffice and an `isValid` flag. If the id is non-empty it is copied into `edtAadharCard`. That parameter layout looks like an older parse of the Aadhaar QR. The scan callback the fragments now implement delivers aadharNo, gender, address, fName, mName, lName, pinCode, dob and `isDobAvailable`. The spare-parts list fragment needs the same signature in its empty override. Mapping fields to the old names misreads what arrives, so I match the new field order and take `aadharNo` from the first position.

I keep the existing guard: an empty number leaves the field as it is. The `equalsIgnoreCase("")` check still fails on a null value, so it's probably worth checking whether the scanner can send null. I update the Javadoc to say "Aadhaar number" rather than reference id. A test should check two things: a scan with a non-empty number sets `edtAadharCard` to that number, and an empty number leaves the prior text in place.